Loading XML from a file never closes the input stream, and when parsing fails, the document object is left as it was: possibly null, or holding an earlier document when the object is reused. The caller's fallback root creation then has nothing sensible to work on. Save has the same stream leak and swallows every error, so callers cannot tell whether the file was written. Loading should release its file, and a failed load should leave a usable empty document. Save should close its file and report success or failure.

Today the file loader calls builder.parse on a new FileInputStream that nobody closes. The byte-array loader assigns xmlDocument only when parse succeeds. If either throws, xmlDocument keeps whatever it held before. For a fresh object that is probably null. For an object reused through ReInitialXml it is the stale earlier document. The helper's fallback then probably builds a root on the wrong document or fails outright; that path still needs a look. Save opens a FileOutputStream inline inside the StreamResult and never closes it, logs any exception, and returns nothing.

In both loaders I assign builder.newDocument() right after creating the builder and only then parse. Any failure after that point, including a missing file in the FileInputStream constructor, leaves an empty document behind. For the file path I use try-with-resources, so the stream is closed whether or not parsing succeeds. Either way the exception still reaches the existing catch, so bRetVal stays false as before. The byte path decodes through a StringReader and has no stream to close.

For Save I move the FileOutputStream into try-with-resources, return true after transform, and return false after the logged catch. Going from void to boolean does not break callers that ignore the result, but the callers of Save still need a look to see whether any should act on a false. A test should check three things. A malformed or missing file gives a false load result with an empty, non-null document, not a stale one. Save returns true and leaves a readable file. Save to an unwritable path returns false.